The scroll-and-text binding exposes its two views as `scrollView` and `textView`. These names say nothing about what the views are for. They should be named for their role in the empty-state layout, so code that uses the binding reads clearly. Nothing should change in how the views bind or display.

Right now `ScrollTextBinding` stores its ScrollView and TextView in public final fields named `scrollView` and `textView`. `ScrollMessageBinding` uses those fields in two places. Its constructor clears each field's tag. Its executeBindings applies "roboto-regular" to the text view, and only when bit 2 of the dirty flags is set. The bindings are being renamed around the empty state: the parent binding now calls its included binding `emptyState`. So I am renaming the fields to `emptyParent` and `emptyText`. The base constructor keeps its `scrollView` and `textView` parameter names and assigns them to the new fields.

In this file the edit is a pure rename. The null tags, `setRootTag(view)`, `invalidateAll()`, and the font condition all stay as they are. A test should check two things. First, after a full rebind `emptyText` carries the "roboto-regular" font. Second, a message-only change does not reapply the font. Other code that still reads `textView` or `scrollView` probably needs updating too, so I should search the project for those references.